The update-alert model is hard to read and maintain. Its JSON field annotations and its null, equality, array, collection and string helpers all point at short, unclear names. Nobody can tell at a glance what a call does, and two calls with different jobs share one name. The same problem shows up across the other models that are being cleaned up alongside it. I want every one of these references to name the real JSON and Kotlin runtime helpers. Serialization, parceling, equality and content selection must behave exactly as they do today.

Today UpdateAlert marks each field with an annotation called llI_2, whose single member I holds the JSON key: "versions", "regions", "channels", "force", "max_count", "min_interval", "network" and "content". Null checks, equality and the language lookup all go through a class called llII, plus a few helpers reached by full dotted paths. The behaviour is plain once it is traced. The constructors and writeToParcel reject null parameters with the parameter name. equals compares the fields pairwise. getContent-style selection scans the contents map for a key found in the languages array, and as a last resort takes the first value of the map. Content.hasText returns false only when both title and subtitle pass a string check, and url plays no part in it.

The trouble is that nothing names what it does. llII.l is the parameter null check. llII.I is overloaded: with a value and a string literal it checks an expression for null, and with two objects it tests equality. In the languages loop, llII.I(languages, "languages") and the later llII.I(this.title, content.title) look the same but do different things. That is the main reason to fix this. A reader must work out the overload from the argument types every time.

I will point each call at the well-known runtime and Moshi names. The annotation becomes Json(name = ...), with the same key strings. Parameter checks become Intrinsics.checkParameterIsNotNull, the expression check becomes Intrinsics.checkExpressionValueIsNotNull, and the two-object form becomes Intrinsics.areEqual. The dotted helpers become ArraysKt, CollectionsKt and StringsKt. I will use imports rather than fully qualified names so the class reads like ordinary code. Another option is to replace these calls with plain Java such as Objects.equals and explicit null throws. I am not doing that. It would change the exception types and messages that callers or tests may rely on, and it would spread the fix across every model at once. A straight rename keeps the behaviour the same.

In this file the member names on ArraysKt, CollectionsKt and StringsKt stay as I for now. Elsewhere, the TextValue fallback already uses CollectionsKt.firstOrNull. Whether the single-letter members resolve against the real library classes still needs a look before I count this file done. If they do not, they probably map to contains, firstOrNull and isBlank. I will confirm that from the call sites, not assume it, and I will update the hasText comment to match.

The same import swap has to happen in the sibling models, including TextValue, SleepRecordEvent and MemberLandingData. The Kotlin default-constructor marker type there becomes DefaultConstructorMarker, and the Moshi adapter import becomes JsonAdapter. Any Moshi setup that handles IntSecDuration for minInterval must still see the annotation next to the new Json one. The parcel read and write order does not change. The UpdateAlertCreator comment warns that any mismatch shifts every later read.

A test should pin down four things. First, a JSON payload using the snake_case keys max_count and min_interval deserializes into the same field values as before. Second, a Parcel round trip of UpdateAlert and Content gives an equal object, including null regions, channels and network lists, which writeStringList and createStringArrayList carry through as null. Third, the constructors still throw on null versions, minInterval, title and subtitle. Fourth, content selection still prefers a language match, then falls back to the last-resort first value.